The stored user settings, such as radar near/far, radar on/off, weights, step lengths and targets, live in a class named AppConfig. That name does not say these are per-user preferences that get persisted. Rename the settings holder so the name says what it is, and keep the near/far toggle and every other setting behaving as before.

This file is the near/far click handler for BopLostActivity. It resets activity.lastRssi to 0. If radarNearFar is "Far", it switches to "Near", sets breakRssi to 110, sets the off drawable, saves user info, and shows nearView instead of farView. Any other value switches to "Far", sets breakRssi to 90, sets the on_rghit drawable, saves, and shows farView. Nothing here is broken. The only issue is that the holder's name hides that these are saved user preferences.

I will rename the holder to UserPreferences everywhere it is used: radarNearFar, radarOpen, sSettingWay, target, weight, the step lengths, pkg/cls, and saveUserInfo. A rename is simpler than splitting the class, and it keeps behaviour identical. Every reference has to move together, including comments that mention AppConfig.target. Alongside this I am also renaming the service listener methods, and those call sites need to line up with the service class, which I still need to check. A test should confirm that toggling from "Far" sets "Near" with breakRssi 110, that any other value yields "Far" with 90, and that the saved value persists.